In the IM manager, the login-info entry points and the private callback that handles the getLoginIMInfo response give the result listener the one-letter name `c`, and the callback's class parameter is named `clss`. Both names say nothing about what they hold. In a class that hands the listener through several layers (cache check, fetch, callback, renewal), this makes the code harder to follow. These should have descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must not change: the same cache use, the same requests, and the same success and failure reporting.

Today `withLoginInfo` takes a `LoginResultListener` named `c`. If `getSavedLoginInfo()` returns something, it calls `c.onSuccess` at once. Otherwise it calls `fetchLoginInfo(true, c)`, which posts to "live-passport/v1.5.9/user/getLoginIMInfo" with a `LoginInfoCallback` built from `firstRequest`, `c` and `LoginIMInfoResult::class.java`.

Inside that callback, `c` shows up in several places. `showErrorToast` calls `c.onFailure`. In `handleData`, a first request with a uid mismatch passes it on to `ImRenewalCallback`. A later request with a mismatch logs the user out, saves the info and calls `c.onSuccess`. The normal path also saves the info and calls `c.onSuccess`. Missing data reports `onFailure(1001, "Info is null!")`. Following `c` through all of these branches is the readability problem here. The constructor's `clss` is just as opaque.

I'll rename `c` to `listener` in both public functions and in the callback's private property. I'll rename `clss` to `resultClass`, since it is only forwarded to the `ResultCallback` base constructor. Nothing else in these bodies changes: every branch, log line, toast, logout call and failure code stays as it is.

I'm not restructuring anything, for example merging `withLoginInfo` and `fetchLoginInfo` or changing how `ImRenewalCallback` gets the listener. That would widen a naming cleanup into a behavioural one. The sibling edit in the score list fragment, `data2` becoming `payload`, follows the same naming-only approach.

One edge case is Kotlin named arguments. `withLoginInfo` and `fetchLoginInfo` are public on an object. Any caller that writes `c = ...` would stop compiling, so I need to search the project for named-argument uses. Java callers and positional Kotlin calls are unaffected. `LoginInfoCallback` is private, so its renames stay inside this file. I should also check that no local in these scopes is already called `listener` or `resultClass`; none is visible in these bodies.

Since this is a rename, the test that matters is a regression check, not a new behaviour test. With saved info, `withLoginInfo` must call `onSuccess` without a network request. Without it, a fetch must happen with `firstRequest` true. On the callback side, a null payload must yield failure code 1001, and an error must reach `onFailure` with the same code and message. A clean compile of the whole project is the main guard against a missed named argument.